After a log-in, every caller has to update the account's locale, save the accepted privacy terms and mark the session as logged in by itself. Steps can be missed or run in the wrong order. I want one account-manager call that does all three, in a fixed order. Separately, registerPushToken should also accept callbacks that return a value, not only ones returning Unit.

Today AccountManager has no single post-login step. Each log-in path probably calls updateLocale, acceptPrivacy and BaseAccountManager.setLoggedIn(context, true) on its own. That spreads one rule across several call sites. I'll put the three calls into one method. updateLocale and acceptPrivacy run first and setLoggedIn comes last, so the session is only flagged as logged in after the account has taken the app language and the privacy acceptance. I still need to check whether updateLocale or acceptPrivacy only start background work. If they do, the flag may be set before that work finishes. The existing call sites then need to switch to the new method so none of them keeps a partial sequence.

registerPushToken currently takes () -> Unit. It wraps the callback in NorsavexSessionQueryFunction and launches SubscriptionValidator on Dispatchers.IO. Widening the parameter to () -> Any? keeps existing Kotlin callers compiling, because () -> Unit fits. It also lets callers pass lambdas that return something. I need to confirm that NorsavexSessionQueryFunction accepts the wider type. A test should check that the new method ends with the logged-in flag true after locale and privacy have been applied. Another should check that the registerPushToken callback still runs once validation completes.